The SDK's account screens and request plumbing depend on Java 8 lambdas. This blocks building the SDK with toolchains or host projects that target an older Java source level without desugaring. The login/form flow, the bind-status screen and the request callbacks should compile without lambda syntax. Behaviour must stay exactly the same: same clicks, same toasts, same finish results, same threading.

In FormActivity, the submit button's click listener is a lambda. So is the callback passed through UICallback.wrap in send(). That callback shows a toast on a non-zero statusCode. Otherwise it calls onDone(data) and then AssistActivity.finishWith(this, 0, msg), and it toasts a JSONException message if one is thrown. ConcertActivity, LoginActivity, RequestManager, AccountApi and UICallback use the same style, so all of them need the same treatment. I'll rewrite each lambda as an anonymous inner class: View.OnClickListener, ICallback, or Runnable.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity. Every ToastUtil.show and finishWith call must therefore use FormActivity.this (ConcertActivity.this and LoginActivity.this elsewhere). Captured locals must be final or effectively final. In UICallback.wrap the parameters go into a posted Runnable, so I'll mark them final explicitly. I'm not using method references or a helper class, because both would still need Java 8 or would add surface area. Other sources should probably get a quick search for any remaining lambdas. A compile at the lower source level is the real check. A test should confirm that submitting still finishes the activity with code 0 on success and toasts the message on failure.